On the home screen, the "today's profit share" amount shows the wrong number. Where it should show today's shared income, it shows the count of profit-share transactions, formatted as money. A merchant with three shares worth 12.50 sees "3.00" or similar. Merchants rely on this figure to track their earnings, so the amount must come from today's income. It should also fall back to "0" when the income value is missing, instead of failing.

In the home data callback, when getTodayIncomeCount() is non-null, tvShareToday gets "今日分润N笔". That part is right. But tvShareTodayMoney is filled with df.format(Double.parseDouble(getTodayIncomeCount())), so the money view repeats the count. It looks like a copy-paste slip, and the field comment on tvShareTodayMoney has the same slip: it says 笔数 (count) where it should say 金额 (amount). The data bean already exposes getTodayIncome(), which is the value to use. I'll keep the existing branch on a null count, which shows "今日分润0笔" and "0". In the else branch I'll read getTodayIncome() into a local. If it is null I show "0", matching the null-count fallback; otherwise I format it with df. Without that guard, a null income would throw a NullPointerException from parseDouble even though the count is present. A non-null but unparsable income would still throw. The comment above the block should say that the amount string, not the count, is what must parse. I'll also fix the field comment.

The test should pin down the labeled count text on tv_share_today. It should also check that tv_share_today_money parses to a value equal to getTodayIncome() within a small tolerance, so the check doesn't depend on df's exact formatting. The empty-page handling in ScanUserActivity and MoneyManagementActivity is changing alongside this, but it is unrelated to this screen.